The list adapters and custom views are full of casts that do nothing. Examples are casting the result of findViewById to View, and casting getItem(position) to the adapter's own item type. This is IDE-warning noise. The code should read cleanly with no change in behaviour.

In CommentAdapter, the under_line lookup is cast to View even though findViewById already returns a View. In setDataToViewHolder, getItem(position) is cast to Map. The adapter extends BaseListViewAdapter<Map, ...>, so getItem probably already returns the item type parameter, which makes the cast dead weight. The same pattern shows up in the other adapters: Map, Map<String, Object>, String, MenuItem and CountryModel. TravelTagView has the same View cast. MyCommodityAdapter passes an (int)0 literal to String.format.

I am only removing the casts. I am not rewriting the surrounding instanceof checks, because those guard map values, not the item itself. The risk is a subclass whose getItem does not return the generic type; if that happens the code fails to compile, so the build is the check. Removing these casts changes nothing at runtime, so no new test is needed. The existing adapter rendering should behave the same.